On the landing screen, the postal code field does not behave like a normal text field. Because of how its input type is configured, the keyboard may not come up in capitals, or may misbehave. Users should get a standard text keyboard that auto-capitalizes, since postal codes are entered in uppercase.

Right now mEnterPostalCode gets setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS) and nothing else. That value is only a flag, with no input class. The class bits are zero, which matches TYPE_NULL, and the system treats that as a non-editable type. The soft keyboard then probably ignores the caps flag, or shows a basic or raw keyboard. Text variation flags only mean something alongside a class. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS. I considered switching to TYPE_CLASS_NUMBER or a postal-address variation, but postal codes here include letters, since capitalization is requested. So plain text with caps is the right fit.

An edge case is that the cap-characters flag only hints the keyboard and does not force case. Pasted or hardware-keyboard input can still arrive in lowercase, so any code that matches on the postal code should probably still normalize case. It is worth checking whether the layout XML sets its own inputType that this call overrides. A test should assert that the field's getInputType() has the text class bits set and the cap-characters flag set.